When a barcode's URL changes, the composable keeps the previous image's load state. Users can see a stale success or error state for the new barcode. The loading state should restart whenever the barcode URL changes, so the spinner and error display match the image actually being fetched.

Right now `Barcode` holds `imageLoadState` in a plain `remember` with no keys, starting at LOADING. The AsyncImage callbacks move it forward and nothing ever resets it. If the same composable instance later gets a different `barcodeUrl`, the state still says SUCCESS or ERROR from the old image. `isLoading`, `isError` and `isSuccess` then drive the UI from stale data until a callback for the new image fires, and that may never happen if the new request lands in a state the callbacks treat as unchanged.

The smallest fix is to key the `remember` on `barcodeUrl`, so a new URL creates a fresh LOADING state. I could instead reset the state imperatively, with a LaunchedEffect on the URL. That adds a frame where the old value shows, and it duplicates what keyed remember already does. The comment needs updating to describe the reset. A test should recompose with a new URL after a success or error and assert that the loading indicator appears again.